When the native model connector fetches a model, the MLOps API token is written into the shell command line as `env MLOPS_API_TOKEN='<token>' <command> ...`. That means the token shows up in the process arguments of the bash process, where anyone who can list processes on the host can read it. A token containing a single quote would also break the command. The connector should still find the token in its `MLOPS_API_TOKEN` environment variable, but the token must no longer appear anywhere in the arguments of the process that runs the connector command.

Today `buildActionCommand` in `BosunNativeModelConnector` puts `env` and `MLOPS_API_TOKEN='<apiToken>'` at the front of the string, followed by the configured command and the config, status and action options. `ProcessWrapper` then runs that whole string as `bash -c <command>`. The token does reach the connector's environment, but only because `env` sets it, so it sits in bash's argv for the life of the process. Masking the token in log output would not help here, because the argv itself holds it. The fix is to keep the token out of the command string altogether and hand it over through the child's environment.

`ProcessWrapper` already builds a `ProcessBuilder`, so I'll add a constructor that takes a map of extra variables and puts them into `processBuilder.environment()` before starting. The existing constructor keeps working with an empty map. `getModel` passes a single entry mapping `ENV_TOKEN_KEY` to `apiToken`, and `buildActionCommand` stops adding the `env` prefix. I also update its doc comment. I use `String.valueOf` when copying values, so a missing token won't make the environment map's `put` throw. That does mean a null token would arrive as the text "null", which is probably acceptable but worth keeping in mind. The `MLOPS_API_TOKEN_COMMAND_PREFIX` constant in `ProcessWrapper` was likely there to handle the old command shape. Whatever uses it still needs a look, since commands will no longer carry that prefix.

The test should pin down both halves. I'll configure a native connector whose command writes `$MLOPS_API_TOKEN` to one file and copies `/proc/$$/cmdline` to another before running the Python connector script. Then I call `getModel` with a known token. The assertions are that the returned model path is a file, that the env file holds exactly the token, and that the captured cmdline does not contain it. The test relies on `/proc`, so it assumes a Linux host.